The telephony service registers a login-state listener with the shared state manager when it starts, but nothing undoes that when the service goes away. A stopped service stays referenced, and a later login can still trigger a phone login on a dead instance. The service should stop reacting to login changes and clean up its phone and handler resources once it is destroyed.

In onCreate, TelService checks StateManager's login state and calls loginTiphone if the user is already logged in. It then registers an anonymous lambda through addOnLoginStateChangeListener that calls loginTiphone on each login. StateManager is a singleton, so it keeps that lambda, and the service it captures, for the life of the process. If the service is stopped or recreated, the old instance leaks. A later login also runs loginTiphone on it, and a recreated service adds a second listener on top. No onDestroy override appears in the code I'm changing, so nothing undoes the registration.

I'll keep the listener in a field so the same instance can be passed to removeOnLoginStateChangeListener in a new onDestroy. That method probably exists on StateManager already, but I need to check. In onDestroy I'll also call the existing release and clear mHandler's callbacks and messages so no queued work runs after teardown. I need to confirm release tolerates being called when the phone never logged in. A test should check that after onDestroy a login change no longer reaches the old instance, and that create, destroy, create leaves exactly one active listener.